The offer-note binding classes cannot be used with the standard androidx data binding runtime. Their lifecycle methods have unclear single-letter names (D, p, s, t, w), take a binding component of an opaque type (S.c_2), and set text through an equally opaque helper. Code written against ViewDataBinding therefore cannot call them, and they cannot be created from an inflated view alone. Each offer-note binding should expose the usual data binding surface and be constructible from just its root view, so adapters and layouts can use it like any other generated binding.

Right now OfferNoteBinding2 keeps a mDirtyFlags field: bit 0 means the offerNote variable changed and bit 1 means a full rebind was requested. D stores variable id 2, sets bit 0, then calls n(2) and y(). t sets the flags to 0x2 and calls y(). s reports whether any flag is set. p snapshots the flags under the lock, writes the discount through appendCount, and writes the name through m1.a_2.g. w always returns false. The logic is fine. The names are the problem: the framework dispatches through setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so none of these methods is reached through the normal API.

I'll rename each method to its ViewDataBinding counterpart and keep every body as it is. n and y become notifyPropertyChanged and requestRebind. The constructor takes a DataBindingComponent, and the name goes through TextViewBindingAdapter.setText. I'm reordering onFieldChange's parameters to (localFieldId, object, fieldId) to match the androidx signature. Because it ignores its arguments, behaviour doesn't change. Adding thin forwarding methods next to the old names would be an alternative, but it leaves two entry points with the same job, so a straight rename is cleaner. I'm also adding a public constructor that takes only a View. It calls mapBindings with 3 bindings, hands bindings[2] and bindings[1] to the main constructor, clears the tags on the root ConstraintLayout and the text views, sets the root tag, and calls invalidateAll so the first bind runs with bit 1 set.

The new constructor needs a careful look before it compiles. It writes this.dirtyFlags and this.labelText, but this class declares mDirtyFlags and binds into titleText. It also casts to ConstraintLayout, which probably needs an import. I have to check which names the base class actually provides. I also have to confirm that index 2 is the title view and index 1 the value view. One edge case matters: the dirty snapshot must still be taken under the lock, so a setVariable that lands during executeBindings leaves bit 0 set for the next pass.

The same rename goes into CartItemOfferBinding, OfferNoteBinding3 and OfferNoteBinding4. Comments that mention t() or p() should use the new names. Any callers of the old names, and anything else that uses S.c_2 or m1.a_2.g, still need checking. A test should build a binding from an inflated layout using only the view. After the constructor, hasPendingBindings should be true. After setVariable(2, note) and executeBindings, the value text should show the note's name and the title should carry the "-" discount text. A different variable id should return false and leave the binding unchanged.